When EDIDocument cannot find a usage record for a node, it reports the parse error with a bare magic number, `(short) 11`, in two places. That makes the code hard to read and easy to get out of step with ParseError's defined codes. The code should refer to the named "no usage" error instead. There is also a small readability tidy-up in getFactoryStd.

In EDIDocument's node-usage handling, two paths report that no usage is known. The first is when the build result's getNodeUsage().getRelatedNode() throws a StorageException. The second is the else branch commented "no known usage record...unregistered data". Both build a ParseError with the literal `(short) 11`, one with the exception message and one without. Nothing in this file says what 11 means. I'm going to use the ParseError.NO_USAGE constant. I still need to check that it exists in ParseError and that it equals 11, so that the recorded code and any downstream checks on it stay the same. The constructors taking a short, with and without a message, stay unchanged.

A test should make each path push a running error onto the ParseErrorTracker and check that its code is ParseError.NO_USAGE. Separately, getFactoryStd keeps two temporaries it doesn't need. I'll collapse them into a direct return of Manager.getManager().identifyStandard(dataSource). The UnknownStandardException catch that rethrows as RuntimeException stays as it is.